The OkHttp image downloader has confusing local names. The constructor parameter is capitalised like a type (HttpClient), and the request builder is called builder2 only to set it apart from the cache-control builder. These names should say what the values are, so the load path reads clearly. Behaviour must not change.

Right now the constructor takes an OkHttpClient named HttpClient and stores it in the client field. That name looks like a class, and Java style keeps capitals for types. Further down, the load path builds a CacheControl from a local named builder, then makes a second Request.Builder named builder2. It sets the url from uri.toString(), adds cacheControl when it is not null, and passes the built request to client.newCall(...).execute(). The "2" only means "the other builder", so readers have to work out that one is for caching and the other for the request.

I'll rename the parameter to client, keeping this.client = client so the field assignment stays clear, and rename builder2 to requestBuilder. I won't touch the cache-control builder or the response-code handling. These are local names only and no other file refers to them, so nothing else needs to change. No new test is needed beyond the existing download tests still passing, since behaviour stays the same.